Tests that drive a single-choice row spell out the whole round trip inline. ChannelMemberTest does this for the relationship row and ChannelApplyMainTest for the browse-mode row. Each test taps the row, starts SingleChoiceActivity, finds the list row, checks its word, clicks it and feeds the result back. The copies have already drifted: only one checks that the chooser actually finishes. These tests should share one way of making such a choice, so each stays short and every caller makes the same checks.

Right now ChannelMemberTest taps relationship_Line and takes the next started activity-for-result intent. It builds SingleChoiceActivity from that intent, gets single_choice_listview and looks up row 3 through Rows.listRow. It asserts the row is shown and reads "母亲", clicks it, and hands the chooser's result intent back to the form. ChannelApplyMainTest does the same thing with row 1 and "大图模式". It also asserts that the chooser is finishing, and the member test skips that check. The sequence is identical in both apart from the row id, the position, the word and the finishing check, so it belongs in the Ways helper class next to the other pick-style flows. The helper will be a static choose(screen, row, position, word). It will always include the finishing assertion, which is useful, because a click that doesn't finish the chooser would otherwise feed back a stale or empty result without anyone noticing.

Ways needs imports for SingleChoiceActivity and assertTrue. ListView and View are probably already imported there, but that needs a look. It also has to reach withText as AppTest.withText, because Ways doesn't extend AppTest. That means withText must be visible as a static from that package, which I should confirm. Once both tests use the helper, they drop their now-unused imports: View, ListView and SingleChoiceActivity in the member test, and ListView and SingleChoiceActivity in the apply test. Activity, Intent and View may still be used elsewhere in the apply test. Both tests should keep passing after the switch. The member test now also requires the chooser to finish, and that is the one new check it should pin down.